The app's H5 link table only covers the live agreement, crystal rules, the QQ page and game rules. Screens that need the user agreement, the privacy policy, per-channel privacy policy variants (JRTT, Yingyongbao, Xiaomi, Huawei) or the PK award help page have no shared address to open. Each link should be defined once, built from the configured H5 host.

Today H5Url holds a few public static final strings. Each one is EnvironmentConfig.H5_HOST joined to a path, such as "/agreement/live" or "/game/rule". Nothing covers the user agreement, the privacy policy or the PK award help page. Callers would otherwise hard-code paths, which drift between environments. I'll follow the existing pattern: one constant per page, all on H5_HOST, so the environment switch keeps working. Agreement pages go next to LIVE_AGREEMENT under "/agreement/...".

Some app stores need their own privacy text. I'll express the channel variants as the same "/agreement/privacy" path with a channel query parameter (jrtt, yingyongbao, xiaomi, huawei) rather than separate paths. That way one H5 page serves them all. The help page goes under "/protocol/help/pk-award".

Which screen picks which privacy variant probably depends on the build channel, and that code still needs a look. A test only needs to check that each constant equals H5_HOST plus its exact path and query string.